The app still loads every in-app page from our server over plain http, though the pages are meant to be served over https. A handful of rough edges need fixing at the same time. A notification link can be opened a second time when the activity handles the same intent again. The upload form parameters crash when a pair has no value. The push token is appended wrongly to links that already carry a query string. Upload responses are never closed. The network service stays bound after the activity is destroyed. Each of these causes wrong pages or leaks for users.

createFragments builds fifteen WebFragments from fixed URLs. Fourteen of them point at our app server with the http scheme. The Facebook page is the only one that already uses https. The fix for these is a plain scheme change to https on each of the fourteen. I'm keeping the scheme per URL rather than adding a base-URL constant, because the list is literal today and the scanner builds its own URL from the host. The scanner in QRCodeActivity prefixes a scheme and the host to the scanned path, so it has to move to https as well. The test constant HOME also has to follow, or the launch assertions break.

For notifications, the handler reads the "link" extra and switches to a WebFragment with appendPushToken(url). The extra is left on the intent afterwards. onNewIntent stores the intent in launchIntent, so the same intent can probably be handled more than once, and that re-opens the link over whatever the user has moved to. Removing the extra right after switching makes the link one-shot. I'd rather do that than track a "handled" flag, which would need saving across recreation.

The form builder splits the parameter string on "&" and each pair on "=", then reads param3[1]. Java's split drops trailing empty strings, so both "key=" and a bare "key" yield a one-element array, and the index throws. Treating a missing value as an empty string keeps the field in the request instead of crashing the upload.

In onResponse the code dismisses the dialog and logs the status code, but never closes the Response. That holds the connection and body until they are garbage collected. Closing it before scheduling refreshWebFragment is enough, since nothing reads the body. I also need an onDestroy that calls unbindService(networkConnection) before super. The binding presumably happens in onCreate, and I still need to check that it always happens before destroy, or unbind would throw.

appendPushToken always adds "?appToken=". On a link that already has a query, this produces a second "?" and a broken parameter. I'll pick "&" when the URL already contains "?" and "?" otherwise. The existing guard stays as it is: skip when push_id is null or already in the URL. A fragment part after "#" would still be mishandled, but our links don't use fragments as far as I know.

On the scanner side, a QR text without a leading slash currently glues the path onto the host and yields a different authority. Checking that the built URL's authority equals the host's makes such codes fall through to the existing rejection branch instead of loading. The tests should pin several things down. The scanner should stay open for "app/news.php" and finish for "/app/news.php", loading the https URL with "?appToken=". The notification link should be loaded with the push token. That test has to launch once first, because the token only exists after a launch. Useful extra cases are a link that already has a query, a form pair with no value, and checking that a second pass over the same intent does not switch fragments again.